The Huawei banner ad only writes to the log when it fails to load, is clicked, or is closed. Code that shows the banner never hears about these events, so it cannot react, for example by falling back to another ad or tracking clicks. The banner should report them to its callback. It should also be created from the stored context rather than the activity.

Right now the AdListener inside HwBannerAdv has onAdFailed, onAdClicked and onAdClosed handlers that only call Log.i. Nothing reaches the caller's mCallback, so a load failure goes unseen and the caller cannot retry or switch providers. I am forwarding each event through the existing callback instead of adding a new listener type. Failures go to onError with the errorCode and the same formatted message that is logged. Clicks go to onAdClicked and closes go to onAdClose. Each call is guarded by a null check on mCallback, because the banner may be loaded without a callback set. The opened and leave-app handlers stay log-only for now.

The BannerView is also built from mActivity. I am switching it to mContext, which probably comes from the base factory and should be set whenever this path runs. I still need to check that mContext is never null there. A test should use a stub callback, trigger each listener method, and check that the callback receives the matching call with the right code and message. It should also check that nothing crashes when no callback is set.